Several calculator screens pass bare literals to framework calls. Toast durations are written as 0 or 1, system services are looked up by the raw string "input_method", and the IPv6 progress dialog sets its style with a bare 0. Behaviour is fine, but a reader cannot tell what these values mean without checking the Android documentation, and a typo in the service name would only show up at runtime. The wanted outcome is that every one of these call sites uses the framework's named values and behaves exactly as it does today.

In the IPv4 fragment, every error path calls ToastHelper.show with getString(R.string.PROVIDE_PROPER_DATA) and a trailing 0. That covers the bad-input check in updateResults, the else and catch branches inside the empty-Oct5 block, and the outer catch in the click handler. The click handler also gets the keyboard manager with getSystemService("input_method") and casts the result to InputMethodManager. The same habits show up in the IPv6 fragment, the lookup task, the CIDR practice fragment, the converter, and the language fragment. The language fragment passes 1 for its alert toast, and the lookup task calls setProgressStyle(0).

None of this is a behavioural bug. The trouble is readability and fragility. A bare 0 in the third argument of ToastHelper.show reads as an arbitrary integer, and 1 could be mistaken for a count. A misspelled service name string would still compile, and getSystemService would then probably hand back null, which the cast would let through until hideSoftInputFromWindow throws. Switching to Context.INPUT_METHOD_SERVICE lets the compiler check the name.

The fix is to replace each literal with the constant that carries the same value. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, ProgressDialog.STYLE_SPINNER is 0, and Context.INPUT_METHOD_SERVICE is "input_method", so nothing changes at runtime. I considered two alternatives. One is adding a short-toast overload to ToastHelper that drops the duration argument. The other is caching the InputMethodManager in the IPv4 fragment the way the IPv6 fragment caches imm. Both would change structure beyond the intent, and the overload would probably need edits to ToastHelper itself. Keeping the three-argument call and only naming the value keeps the change mechanical and easy to review. I won't touch the hideSoftInputFromWindow flags argument of 0, since that is outside the intent stated for this change.

This needs two imports in this file, android.content.Context and android.widget.Toast. The other files need the same treatment. The IPv6 fragment needs both imports. The CIDR practice fragment needs only Context. The converter, the language fragment, and the lookup task need Toast, and the lookup task already imports ProgressDialog. I'll confirm that ToastHelper.show takes an int duration that it hands straight to Toast.makeText. If it does any mapping of its own, the literal-to-constant swap would still be value-preserving but its meaning would differ, and that is worth checking once.

A test can pin down that the behaviour is unchanged. In the IPv4 screen, entering a prefix length of 32 or more, or an invalid address or mask, should still show the PROVIDE_PROPER_DATA toast at short duration and hide statusBox. A valid calculation should still dismiss the soft keyboard. On the language screen, choosing the already-active language should still produce a long toast. The IPv6 loading dialog should still appear as a spinner.